When submitting a new order, the loading dialog can stay on screen if order creation or payment throws, for example when the coroutine is cancelled or an unexpected exception escapes. The dialog should always close once the submit flow ends, however it ends, so the screen isn't left blocked.

Today submitOrder shows `loading`, then calls `viewModel.createOrder()`. If that fails, the `getOrElse` branch dismisses the dialog and returns. Otherwise it calls `viewModel.pay(order)`, which on success pops back and hands the state to `paymentAction`, and on failure navigates to the order detail. A trailing `loading.dismiss()` closes the dialog afterwards. Dismissal only happens on these normal paths. If `createOrder`, `pay` or the navigation throws, for example through a `CancellationException` from the suspend calls, the dismiss never runs and the dialog stays up.

I'll put the whole body in try/finally and dismiss once in the finally. This also lets the early `return` inside `getOrElse` drop its own dismiss, because the finally covers it. I prefer this to adding a catch, which would swallow cancellation. The behaviour for success, payment failure and creation failure stays the same. The same pattern goes into the other submit helpers. A test should check that the dialog is dismissed when `pay` or `createOrder` throws or the coroutine is cancelled, and that it is dismissed exactly once on the normal paths.